In the 3D board setup, each tile is positioned using a hard-coded spacing of 16. Each tile's footprint is BOARD_SIZE wide, though. If BOARD_SIZE is ever anything other than 16, the tiles overlap or leave gaps. The tiles should instead be laid out edge to edge, with spacing that follows the tile size.

Right now the loop builds each Box with width and depth of BOARD_SIZE, then moves it by x * 16 and y * 16 plus CENTERED_ORIGIN. The spacing only matches the tile size by coincidence. It is a magic number tied to one value of BOARD_SIZE. I'll use BOARD_SIZE as the step on both axes so the translation always equals the box's own footprint.

I could add a separate spacing constant, but the tile dimensions already come from BOARD_SIZE. Reusing it keeps a single source of truth. Other values that depend on tile size probably need a look too. The index is computed as y * 8 + x while x runs to BOARD_SIZE/2, and CENTERED_ORIGIN likely assumes a particular size. A test should check that neighbouring tiles' translateX and translateZ differ by exactly their width. In the same spirit, Board's color loop will start from Piece.WHITE instead of a literal 1, and the comment on Piece will be updated to match.